Call durations come out wrong for anyone whose phone is set to a time zone that is not a whole number of hours off UTC. For example, in India the minutes of every duration are shifted, so the per-contact incoming, outgoing and total times in the list are wrong. Durations should read the same in every time zone, and a test should guard against this happening again.

Utils.secToHours builds a Date from the seconds and formats it with a SimpleDateFormat using "mm:ss" to get minutes and seconds. Hours are computed separately from the seconds, so they do not wrap at 24. The formatter is never given a zone, so it uses the device default. A zone that is a whole number of hours off UTC leaves minutes and seconds alone. A zone like Asia/Kolkata, which is five and a half hours off, adds thirty minutes to every value. A 20-second call would then show up as 0:30:20. The smallest fix is to set the formatter to UTC, so the Date is read purely as an elapsed time. I could rewrite the function as plain arithmetic, but pinning UTC keeps the current method and its output format exactly as they are.

For the test, I'll take the existing activity test that checks the imported rows and run it with the default zone set to Asia/Kolkata. The expected strings stay the same: 0:00:20, 0:00:15, 0:00:00. The old default zone has to be restored in a finally block so the change does not leak into other tests. I'm also fixing some unclosed or null cursors and streams in Utils, and making readSettings read the whole file rather than a single buffer-sized read.